Pressing the search key on the on-screen keyboard in the search screen does nothing. A search only runs when the editor action comes through as a plain enter. Users expect the keyboard's search key to start a new search, so it should.

The editor-action listener in SearchActivity resets the page to 1 and sets searchURL to "Search". It then runs the search only when actionId equals EditorInfo.IME_NULL. A keyboard set up to show a search key reports IME_ACTION_SEARCH instead, so that press falls through and nothing happens. The simplest fix is to accept IME_ACTION_SEARCH next to IME_NULL in the same condition. That way the network-availability check and the rest of the existing search path run the same for both. I want both codes to keep working, so I won't replace the IME_NULL check.

In the instrumented test, right after the "more" button is checked, I set the text of the search_input view to "bulletin". Then I call onEditorAction with IME_ACTION_SEARCH and wait until the list has 3 rows. This confirms the keyboard search key starts a fresh search rather than adding to the 15 rows already loaded. The test needs an EditorInfo import.